The activity editor reads the chosen activity type from the parcelled date under the name `type`, but `ParcelableDate` only offers it as `activityType` and `selected`. The editor therefore cannot get the type it needs. It should see the same type the other readers see.

Right now `ParcelableDate` takes an `ActivityType` in its constructor and stores it twice. It goes into `activityType`, and into `selected`, the second name the selector reads it under. The editor side reads the type under `type` instead. Its derived title, for example, shows the chosen type's label, or "Select activity" when there is none. With no `type` field the editor has nothing to read. Renaming the reading code to use `activityType` would be the other way, but it would touch more callers. So I am adding a third final alias, `type`, assigned from the same constructor argument, and updating the doc comment to name both the selector and the editor.

All three fields must hold the same reference, including when the argument is null. A test should build a `ParcelableDate`, with a type and with null, and check that `type`, `selected` and `activityType` match. Parcel writing and the `CREATOR` path (kind 21) probably still need a look. They should keep `type` in step after a round trip, since the field is just set from `activityType` in the constructor.